When a page finishes loading in the in-app browser, the app checks that the site answers by sending a HEAD request to the same URL. That request currently runs on the UI thread, so a slow or hung site freezes the browser. The check should run in the background and still show the connection-error toast once per load when it fails.

Right now onPageFinished calls estaUrlOk(url) directly on the UI thread. It treats only statuses 400, 403, 404 and 500 as failure, and on failure it clears the view and shows the "Error de conexión" toast once, guarded by blErrorMostrado. A server that is slow to answer blocks the main thread for as long as that HEAD request takes. I want the request in doInBackground of an AsyncTask and the failure handling in onPostExecute, back on the UI thread, so that clearView and the toast still happen there and blErrorMostrado is still read and written only on that thread. To make that work, the view parameter has to be final. The rest of onPageFinished, setting myView and hiding progress, keeps running right away. Since requests may now overlap, I'll also shut down the client's connection manager in a finally block in estaUrlOk so no connections are left open.

The existing test, connectionErrorsShowOneToastPerLoad, expects the toast to appear right after load, and that breaks once the check is asynchronous. I'll make the test server's handler wait on a CountDownLatch. The test can then assert that no toast has been shown while the request is pending, release the latch, and poll, idling the main looper, until the toast shows up. After that, the existing onReceivedError assertion still checks that only one toast appears per load.